In ActionRunner, the field that holds the sprite's direction code at the start of each action step is named `strength`. That name is misleading. The value comes from `direction.getCode()` and is used only to push damage, heal and stat popups back along the way the sprite faces. Anyone reading the HIT, COMBO or disarm branches would reasonably think popup offsets scale with some power stat. The field should be renamed to match what it holds, and its comments corrected, with no change to how the game behaves.

Right now ActionRunner keeps a private int `strength`. It is set once per step from `direction.getCode()`, in between reading `sprite.offsetX()` and `sprite.offsetY()` into `position`. After that it is only used as a multiplier: `position.x -= strength * 30` for the HIT heal popup and the disarm stat popup, and `strength * 40` before the stat popups in the branch just before COMBO and in COMBO itself. The comments repeat the wrong idea, for example "strength 1 puts it 30 pixels left of the sprite" and "Position and strength are sampled". Nothing in the field relates to attack power. It is just the facing code.

I will rename the field and every use of it to `facing`, and fix the two comments so they say "facing". I thought about dropping the field and calling `direction.getCode()` at each use instead. That would change behaviour, though, because the sampling point matters. The comment says values are captured before the step's animation, and `BattleScene.phase` is assigned `direction` in the disarm branch. That is probably shared state that could change across frames. Keeping a field that is sampled once keeps the existing timing.

The field is private, so other classes should not need changes. Since this is a pure rename, any test should pin down the behaviour that must stay the same. With facing code 1, the HIT heal number should land 30 pixels left of the sampled x. The COMBO and disarm stat popups should keep their 40 and 30 pixel shifts. The COMBO heal number should still use the unshifted x with y minus 30.